Faxing a report from the engine bean cannot work today. Every send to the local fax device fails with message 2230061, and every send to a fax server fails with 2230062, even when a valid saved result is supplied. Users who fax reports get nothing but the refusal. What I want is for a saved result to go out as a proper fax: all of its pages in one multi-page TIFF at fax resolution, CCITT T.4 compressed. Standard or fine resolution should be honoured, and the fax server should get the fine version. The existing error numbers should still come back, with status set, when no device or server takes the fax.

Right now `JRFax.send` never tries anything. It clears the flag, builds a `FaxException` with `NO_FAX_DEVICE` for the number, logs it, tells each listener and throws. `JRExportToFax.exportToFaxServer` is the same: it throws `JRFaxServerException(NO_FAX_SERVER, …)` with the host and number. The bean's `exportToFax` and `exportToFaxServer` can therefore only ever report refusal, whatever result they are given. The constructor of `JRFax` already receives the communicator and the fine flag but throws them away. That is the whole gap.

The pages already have a renderer: the print and PDF exports draw a `DSPage` through `PageDrawer`/`GraphicsPageDrawer`. I will reuse that rather than write a second drawing path. Each page gets drawn onto a 1-bit `BufferedImage` at 204 dpi across, and 196 or 98 dpi down depending on `fine`. The images are then written with ImageIO's TIFF writer as one multi-page file using T.4 compression. Producing a PDF or a grayscale image would be simpler, but a fax device expects bilevel CCITT data, so this format is the one that matters.

For the server path, the same TIFF builder is exposed from `JRFax`, and `JRExportToFax` calls it with fine forced on. That way both paths build their TIFF through the same code. Handing the pages to a device goes through a small sender that takes a number and the TIFF bytes. For tests it writes to a folder named by the `fax.folder` property, in the same spirit as `printer.folder` for printing. When there is no folder the sender refuses with an `IOException`.

The error handling has to stay faithful. An `IOException` or a `JRStopEngineException` from drawing or sending becomes the same `FaxException(NO_FAX_DEVICE)`, with the listeners told and the flag left false, so the bean's status still carries 2230061. On the server side the failure becomes `JRFaxServerException(NO_FAX_SERVER)` with the cause attached. A null communicator leaves the flag false without sending. I should update the javadoc of `FaxException.NO_FAX_DEVICE` to say the device refused or the pages could not be drawn, and rewrite the class comments that claim faxing is impossible.

The test needs a result with more than one page. I will load `RegionSales.cls`, shrink the page panel's height, run it with `Runs.run`, and assert that it has two pages. The existing `saveResult` helper builds its own run, so I will split it to accept a `Communicator`. The test then checks three things in order:
- Faxing without the folder returns false and the status mentions 2230061.
- With the folder set, two device faxes and one server fax all succeed.
- After the property is cleared, a server send throws with error key 2230062, and the status reflects it.

For each file `<number>-1.tif`, the test asserts:
- There are two images.
- The width is 1687.
- The height is 408, or 816 for the server's fine fax.
- The compression tag is 3.
- Both pages hold a reasonable amount of black, and the amount differs between them, so the pages really are different content and not blanks or a repeated page.

I still need to confirm that the JDK's TIFF plugin accepts T.4 with a `TYPE_BYTE_BINARY` image. I also need to check that the page drawer scales correctly when the target resolution differs between the two axes.